The remote groups repository hands every result back as Any, so callers must guess whether they got a response object or an error and cast blindly. Its parameters also no longer match the groups API. It still speaks of member and admin ids, emoji, bio, image URL, visibility, and a sender id and display name. The API actually takes members and phone-number contacts, a reaction, a description and avatar, a media id and a parent message. Editing a group also forces every field to be resent. Please give each call a typed success-or-failure result and parameters that match the API. Edits should change only the fields supplied.

Today every method in GroupsRemoteRepository is declared to return Any. On success it returns the unwrapped `.value` of the service call. On any Exception it logs through AppLogger.logger.d and returns apiError with an operation-specific ErrorCodes value. The class comment itself admits that callers must inspect the Any to tell success from failure. Nothing in the types stops a caller from treating an error as a Group or a message list. The parameters describe an older shape of the API. addMembersToGroup and createGroup take nullable lists of nullable memberIds and adminIds. The reaction calls take an emoji. editGroup takes name, bio, imageUrl and visibility, all non-null. createMessage builds ApiRequestCreateMessage with type, text, fromId, fromDisplayName and repostId.

The requests and the service now use different names. ApiRequestAddMembersToGroup and ApiRequestCreateGroup carry members and phoneNumberIds. ApiRequestCreateMessage carries messageType, textContent, mediaId, parentMessageId and repostMessageId. The reaction endpoints take a reaction. ApiGroupsService.editGroup takes description, avatarBase64 and avatarMime, and I am making those fields nullable so an omitted field is left out of the form. I want the repository to follow that shape. I also want it to sit behind an ApiGroupsRepository interface whose methods return Result of the concrete type. The types are Group, Message, MessageWithMetadata, ApiResponseGetGroup (nullable), ApiResponseGetGroupMessages, ApiResponseGroupsList, ApiResponsePublicGroupsList and ApiResponseSuccess. MediaSeenRepository and UserRepository are moving to the same typed Result style, so this keeps the data layer consistent.

I am keeping the existing try/catch with apiError rather than switching to runCatching or rethrowing. Each operation still maps to its own error code, such as GROUP_EDIT_FAILED, GET_MESSAGE_FAILED and REMOVE_REACTION_FAILED, except that createMessage and createRepost share GROUP_MESSAGE_CREATE_FAILED. Those codes are what callers and the interface contract rely on. On success I wrap the value in Result.success. I still need to confirm that apiError is generic, or at least assignable to each Result<T>, and that it yields a failed Result whose message is the error code. If it still returns something untyped, it has to change with this.

There are several edge cases. The member lists become non-null List<String>, so null lists and null entries can no longer reach the request. The lists are still passed through unfiltered and without deduplication, and the comments should say only that. createGroup's name becomes nullable. createMessage now sends the caller's userToken as the mediaId and an optional parentMessageId for replies, with repostMessageId null. The interface defaults parentMessageId to null. createRepost used to stuff fromDisplayName into fromId. It now sends userToken as mediaId, no parent, no text, and the reposted message id as repostMessageId. It still shares GROUP_MESSAGE_CREATE_FAILED with text messages. getGroupMessages keeps passing null as the service's third argument, with includeMedia, parentId and includeUsers in the other slots. getGroup's success value may be null.

Other code has to follow. Every caller that cast the Any result, or that passed memberIds, adminIds, emoji, bio, imageUrl, visibility, fromId or fromDisplayName, needs updating. Screens that edit a single group field can drop the workaround of resending the current values. I will check the request classes and the service's createMessage, addReaction and removeReaction signatures to be sure they use the names I am calling them with.

Tests should use a fake ApiGroupsService. For each method, a returned value should come back as Result.success holding that same object. A thrown exception should give a failure carrying that method's specific code. editGroup with only a name should forward null for description, avatarBase64 and avatarMime. The request captured from createMessage should have messageType TEXT, the text as textContent, the token as mediaId, the given parent and a null repostMessageId. createRepost should produce messageType REPOST, null textContent, null parent and the reposted id in repostMessageId.